In the profile's title editor, a user can pick a title they own and tap 立即使用. The choice does not seem to stick. When the user goes back to the profile and opens the title editor again, nothing shows which title is in use. The editor's header also does not show that title's picture. Users cannot tell which title they are wearing or confirm that using it worked. When the editor reopens, the title in use should be kept and marked in the list like a picked item, and its picture should head the editor.

Today the title editor, Act_My_Title_PendantEditor, already handles picking inside a single visit. Tapping an item in rv_my_TitleList shows the use box with 立即使用, and tapping the same item again hides it. Pressing use finishes the editor. When the profile's etv_picture_title jump area opens it again, the list comes back with no item raised. The tv_title header is probably hidden or empty too. The used title's identity is probably never saved, or never read back, when the list binds. The fix needs the editor to know which ornament is in use when it loads. That could come from what the server reports for the user's ornaments, or from state the use action stores. The adapter then has to give that row the same picked look a tap gives it: the raised rl_itemview_pendan. The header also has to show the picture of that ornament.

I would rather reuse the picked appearance than add a separate "in use" marker. The tests can then read the elevation, and users see one consistent signal. Edge cases I still need to handle: a user with no title in use should see no row raised and no header picture. Only one row may ever be raised. Opening the editor should not by itself bring back the 立即使用 box, unless that is the intended picked state, which still needs a look.

The existing test becomes a full round trip. An operator seeds two titles through addUserOrnament. The user picks the first, unpicks it, picks it again and uses it, and waits for the editor to finish. The user then reopens the editor from the profile. The test asserts that the two rows' elevations are 6 and 0 in order, and that tv_title is shown. It gets a new name that matches this behaviour.